The static field on VPN that holds the NotificationUpdater is called `storage`. That name suggests persistence, but the object is the notification presenter that receives client callbacks when no activity is attached. Rename it to `notificationPresenter` so readers of VPN and MainActivity understand its role. Behaviour stays the same.

VPN keeps a process-wide static `storage` typed as NotificationPresenter and initialised with a NotificationUpdater. onCreate passes it into the VpnSdk constructor when it creates `zalderaClient`. MainActivity sets an ActivityRef as the callback while it is alive, and in onDestroy it calls `setCallback(VPN.storage)`. Someone reading `storage` would expect a data store, not the fallback callback target. The type already says what the object is, so a name that matches the type is the clearest fix. I am not changing its type or moving it out of the static scope, because that would go beyond a naming cleanup.

Every reference needs updating. That means the field declaration, the constructor argument in onCreate, the setCallback call in MainActivity.onDestroy, and the MainActivity comment that names `VPN.storage`. Anything else that reads `VPN.storage` probably needs the same rename, and the compiler will flag any I miss. No test needs to change beyond confirming the build succeeds and that callbacks still go back to the presenter after the activity is destroyed.